This screen still uses the old horizontal grid widget location and an old debug-toast helper that is being retired. The grid's AdapterView and HorizontalGridView now live under com.renvivel.ycf.widgetpool.clhorizontalgridview, and debug messages across the app are meant to go through ToastUtils.showDebug rather than the several one-off helpers. The product-review writing screen needs to compile against the relocated widgets and show its debug messages through the shared helper, so the old classes can be dropped.

Today the activity imports AdapterView and HorizontalGridView from the package w, next to PfImageView. It calls DebugUtils.showDebug in five places: the failure and cancel callbacks of AccountManager.requestAccountToken, the same two callbacks of AccountManager.requestSignIn, and the spot where a default post title is built from skuInfo.brandName and skuInfo.categoryName. The grid classes have moved, and debug output is being merged into one helper. Other screens are getting the same treatment, replacing DebugToastUtils and DebugToast, so this file breaks once the old names go away.

For the grid I only point the two imports at com.renvivel.ycf.widgetpool.clhorizontalgridview. PfImageView stays in w, because only the grid classes moved. I am not adding any wrapper or re-export in w to keep the old import path working, since every caller is being updated in the same sweep anyway. For debug output I swap DebugUtils.showDebug for ToastUtils.showDebug at each call and keep the message text the same, for example "Get AccountToken Fail", "getAccountToken Cancel" and "Title: " followed by the title. With no callers left, the ui.utility.DebugUtils import goes.

ToastUtils has to resolve in this file. PfProductReviewActivity imports ui.utility.ToastUtils, so the class probably lives there, but I still need to check whether this activity already imports it. There is no behaviour to test beyond a clean build. The debug toasts should still show the same text on sign-in failure or cancel and when the default title is filled in. Any remaining references to w.HorizontalGridView or DebugUtils elsewhere in the project also still need a look.